The login request variable in LoginActivity is called jsArrayRequest, but it holds a single JSON object request, not an array request. The same misleading names appear across the other screens. I want names that say what each thing actually is, so the code is easier to read and maintain.

In LoginActivity the login call builds a JsonObjectRequest that POSTs a JSON object to login_url. It stores it in a local named jsArrayRequest and hands it to MySingleton's addToRequestQueue. The name suggests a JsonArrayRequest, and that misleads anyone reading the response handling. The same leftover name shows up in SearchActivity, SearchEvent and UpdateActivity. Those files also carry copied names like register_url for endpoints that have nothing to do with registration. I'm renaming consistently across them. Here the local becomes jsRequest, which matches what I'm using in the sibling files.

This is a purely local rename. Only two spots touch it: the declaration and the addToRequestQueue call. Both have to change together or the class won't compile. Behaviour stays exactly the same. No test needs to pin anything down beyond the project still building and login still posting to login_url as before.